The user page has no test for following from the profile. A signed-in user who opens another user's page should see a follow button reading "关注". Tapping it should record the follow on the server and change the label to "已关注", and tapping again should unfollow and change the label back. A test should pin this down so that a regression cannot go unnoticed.

UserPageTest only checks that a user's page lists that user's posts. Nothing exercises the follow button in the profile header. The header is not a fixed view of the activity. It is a UserPageHeader placed inside the recycler_view list, so I cannot look it up once from the activity. I plan to search the list's children for the single UserPageHeader and read its tv_follow TextView. That lookup has to be done again inside the first wait, because the header only appears after the profile loads. I sign in as 1003, open UserPageActivity for 1002 through createIntent, and wait until the button is visible and reads "关注".

The test then taps once and waits until store.follows(1003, 1002) holds and the label reads "已关注". It taps again and waits for the opposite state. I check both the server state and the label, because a label that flips alone could hide a request that failed. Tapping a second time also checks that the unfollow path takes effect directly. Unlike the topic subscription test, there is no confirmation dialog to handle. I need ViewGroup and TextView imports.